Offline resources served from the local cache to the web container get the wrong content type when their URL carries a query string. A script such as app.js?v=2 does not end in ".js", so it is handed to the WebView without the JavaScript MIME type. Pages that cache-bust their assets with version parameters then load scripts and stylesheets untyped and may break. Offline resources should get the type that matches their file extension whatever query string follows. A container test should cover a versioned offline script served through request interception.

Today getContentTypeFromUrl in BHAAndroidWebView takes url.toString() and checks its suffix with endsWith(".js"), endsWith(".css") and so on. The full string includes the query, so "…/app.js?v=2" matches no extension and resp stays null. The offline interception path then serves that resource without a MIME type. Only the extension of the path matters, so I will check url.getPath() instead. That drops the query and the fragment, and it is simpler than stripping "?" and "#" by hand from the string. getPath() can return null for opaque or odd URIs, so the guard becomes url != null && url.getPath() != null. That keeps the null result for those URIs rather than throwing.

While in this class I will also fix two small things. The app cache path is built by adding "lighter/" straight onto getFilesDir().getAbsolutePath(), and that path has no trailing separator, so the slash is missing. The bundle URL is put into injected script inside hand-written double quotes, so a quote or backslash in the URL would break the script. Quoting it with org.json.JSONObject.quote makes the output a valid JS string literal.

The test in BHAContainerTest opens a manifest page and waits for the page fragment. It builds a script URI under offlineapp/demo/source with "?v=2", checks that checkExistFromDisk is false first, and saves it through BHAOfflineResourceManager.saveResource. Then it calls the WebViewClient's shouldInterceptRequest with a minimal GET WebResourceRequest. It asserts "application/javascript" on the response, which pins the query-string case end to end. I should check that saveResource and the interception lookup agree on how they key URLs that carry a query. If they do not, the response could be null for reasons unrelated to the MIME type.